The CDDC data collector tests now run alongside the BankDroid demo app's tests, but they still hand-patch the package's version name in setup. They also derive the expected package name and version from the package manager, so they never confirm that the collector reports the real values. The tests should check the actual app identity instead, and the Wi-Fi permission test should rely on what the app itself declares.

In setUp the test uses the Robolectric shadow of the package manager to force the current package's versionName to "1.0". The main payload test then reads back context.getPackageName() and the package info's versionName and compares them with fields "3" and "4" of the JSON. That comparison is circular: whatever the context reports is accepted, so a wrong package or version in the manifest would still pass. Now that the demo app under com.landalio.bankdroid is part of the test setup, the context probably carries that app's manifest, with its package name and a version name of "1.0". I want to drop the override and assert the literal strings "com.landalio.bankdroid" and "1.0". That pins what the collector actually sends for this app. If the manifest values change, this test should fail.

wifiCollectionWithoutDeclaredPermissionsFails currently calls declareAndGrant for INTERNET before collecting. That is probably redundant or misleading now, because the app manifest likely declares INTERNET already; I still need to check that. The test's purpose is that Wi-Fi collection fails without the Wi-Fi permissions, so I'll remove that call. The test should still expect collect with the Wi-Fi flag set to throw, whatever INTERNET state the manifest provides.